Our ad config, ad-state cache and report-parameter models carry JSON key names through an annotation from an `annotations` package that our Gson serialization probably doesn't recognize. Field names may be shrunk or renamed, so keys come out wrong. These classes should serialize and deserialize with their intended key names.

ReportParam marks each of its six fields (version, appId, adSpaceId, channelId, adType, type) with `@NamedAlias` from `annotations`. The Kotlin models AdConfig, SdkInfo, PlacementInfo, SensorlessAdConf and AdState use the same annotation under the alias `b`. Gson probably only reads its own `SerializedName`. If so, these annotations do nothing, and Gson falls back to the raw field names. Those break when field names change, and the config and report payloads then lose their keys. The `b` alias also makes the intent hard to read.

I will switch every one of these to `com.google.gson.annotations.SerializedName` and keep each string value exactly as it is, so the wire keys don't move. That is better than keeping the custom annotation and teaching Gson about it. ReportParam's constructor, equality and hashing stay untouched. I still need to check whether anything else in the project imports `annotations.NamedAlias`. A test should round-trip ReportParam and AdConfig through Gson and assert the exact JSON keys.